The cloud-database switch currently lives on SdkConfig. The settings/order-persistence code should read the switch from AppLovinConfig instead, so that there is a single config holder and turning cloud DB writes on or off in one place actually takes effect everywhere.

Today SettingsManager gates both saveConsumeToken and saveOrderSync on SdkConfig.cloudDbEnabled. When the flag is false they return right away. Otherwise they spawn a thread that writes to Firestore, and the outcome is only logged. The flag is moving to AppLovinConfig, so these two guards and the class doc comment that names the flag have to point there. If I left them on SdkConfig, the writes would follow a flag nobody updates any more. I am keeping the early-return shape and the null check on orderId exactly as they are. This is a rename of where the flag lives, not a change in behaviour.

Other places that read or set cloudDbEnabled probably need the same retargeting. I should also check whether SdkConfig still declares the field, because leaving it behind would let the two copies drift apart. A test should pin down two things. With AppLovinConfig.cloudDbEnabled false, neither method touches Firestore. With it true, a write is attempted, and saveOrderSync still skips when orderId is null.